The scripted program runs under the Robolectric harness do not tap text the way a finger would. A "text:label" tap climbs to the nearest clickable ancestor and calls performClick on it. Rows and lists that react to touch instead of click listeners get nothing. Dialogs also leak between screens: "back" and view lookup consider every dialog still showing, even ones owned by an activity underneath the top screen. I want a text tap to behave like a real touch at that spot, and "back" and lookups to see only dialogs over the current top screen, so the runs match what a user sees.

Right now `view()` looks up a "text:label" in the top activity's decor view and in every dialog that `dialogs()` returns. For text taps it then walks up the parent chain until it reaches something `isClickable()`, and the caller calls `performClick()` on it. Two assumptions are built into this. The first is that whatever reacts to the tap is clickable and handles clicks. The second is that every showing dialog belongs to the screen in front. Neither holds for the program being driven. List rows (an AdapterView item or a RecyclerView row with a touch listener) often aren't clickable themselves and react only to touch events sent through their parent. A dialog opened by an earlier activity stays in `ShadowDialog.getShownDialogs()` and still reports `isShowing()` after another activity has come to the front.

For the first problem, a better parent-walking heuristic is the wrong answer. It would keep guessing which view owns the tap. I'd rather send a real ACTION_DOWN/ACTION_UP pair at the middle of the found view, in window coordinates, and let the view system route it. So `view()` goes back to returning just the found view. A new `tap()` computes the centre with `getLocationInWindow`. It then tries `dispatchTouchEvent` on the view, then on each parent in turn, converting the point into that target's own coordinates. The first one that accepts the DOWN gets the matching UP 50 ms later, measured on the event clock. Starting at the view and going up keeps the topmost handler in front, as a finger would. If nothing accepts the DOWN the tap does nothing. That is honest: a real tap there would do nothing either. Non-text taps keep using `performClick()`. Id-named views are usually buttons, and changing them is outside this task.

Touch dispatch depends on layout and on how views report their position and size under Robolectric. That is why the config gains a `FrameShadow` next to the hotspot and Wi-Fi shadows. It is a separate file, and I still need to confirm it gives views the frames that hit-testing needs. Without it `getWidth()`/`getHeight()` could be zero and the centre would land at the view's corner.

For the second problem, `dialogs()` takes the top activity. For each dialog it unwraps the context through the `ContextWrapper` base contexts until it reaches an `Activity` or runs out of wrappers. It keeps the dialog only if it is showing and that owner is the top activity. A null top keeps the old behaviour, every showing dialog, and `report()` uses that so DIALOG lines still print for all of them. "back" and `view()` pass `phone.top()`. One edge case: a dialog built on the application context, or on a wrapper that never reaches an activity, ends with an owner that isn't the top activity. It is then filtered out of lookups, which seems right for screen-scoped interaction but is worth knowing about. Comparing by identity is fine, since a recreated activity is a new object and its old dialogs should drop out.

The class comment needs to say that text taps are finger taps and that dialogs count only when they show over the top screen. The `view()` comment loses "clickable".

To test this, I'd script a text tap on a list row that reacts only to touch, and check that the program moves on where it stood still before. I'd also check that a tap on a plain button label still works through the touch path. Then I'd open a dialog, start a new activity, and confirm that "back" closes the new activity rather than the old dialog, while the old dialog still appears once as a DIALOG line.